View IDs across the app are looked up through a nested R.ResourceIds class, not through the standard R.id class that Android generates. This happens in the notification image callback and in many adapters, views and dialogs. Every lookup of a view ID should go through R.id so the code matches the generated resource class and builds cleanly.

In WidgetImageCallback, each runnable that finishes the second half of the notification touches the ggwwoo view. It hides that view with setViewVisibility(..., 8) on the fallback paths, or sets a rounded bitmap from PushNotifier.roundCorners on success. Each one refers to the ID as R.ResourceIds.ggwwoo. The standard place for view IDs is R.id, and the rest of the code already uses R.layout and R.string. The ResourceIds form is an outlier that probably no longer matches what the resource build generates. I'll point these references at R.id.ggwwoo and leave the logic as it is. That covers the loaded[1] flag, the check of both flags, and the call to AlarmNotifier.showNotification.

Keeping a ResourceIds alias class would only hide the mismatch, so I'd rather update every call site. This includes findViewById calls, setTag keys, fragment container IDs and any import of R.ResourceIds that becomes unused. Other files with the same pattern need a search so that none is missed. A build of the whole module is the real check. Beyond that, a test should confirm that the notification still shows with the image either set or hidden.